The province view model declares its observable state with an unclear type, `n0_2`, imported from androidx.lifecycle, and publishes through an equally unclear `n` call. Readers and the build need the standard Jetpack LiveData API, matching the other view models in the package.

Right now `ProvinceViewModel` holds `selectedProvince`, `cityNames`, `majorNames` and the nullable `userInfo` as `n0_2` instances. `refreshUserInfo` reads `AppPrefs.getUserInfo()` and hands the result to `userInfo.n(bean)`. `n0_2` probably does not resolve to anything readable in androidx.lifecycle, and it hides what kind of holder this is.

I'm switching every holder to `MutableLiveData` with the same element types, keeping `UserInfoBean?` nullable so a missing stored user still publishes null. For `n` I need to choose between `postValue` and `setValue`. I'm using `postValue` because the sibling view models use the same pairing, `n` to `postValue` and `q` to `setValue`, and the publish semantics should not change. `postValue` also works from any thread. One catch is that it collapses rapid successive posts, so only the last value reaches observers.

The other view models in the package need the same conversion, and the type and method names have to be applied consistently there too. A test should call `refreshUserInfo`, let the main looper run, and assert that an observer gets the stored user, or null when none is saved.